In the progress screen, several places store a boolean result in a throwaway local and test it on the next line. These are the result of downData when starting a download, of checking whether the warrant folder's Panasonic directory exists, and of unzipping the downloaded stream. This adds noise to already long methods. Tidy these spots so the checks read directly, with no change in behaviour.

In ProgressActivity there are three spots with the same pattern. A call's boolean result goes into a local named b or f, and an if tests it right after. downData(obj) is checked in the download loop, and a failure logs and breaks. file.exists() decides whether the warrant folder gets cleared through clearFiles. ToolsUtils.zipToFile(input, path) decides the success path that logs "成功" and cancels timer1. None of those locals is read again, so they only stretch the code.

I am folding each call into its if condition. Each call is still made exactly once, in the same order and with the same arguments. The branch bodies and the break stay as they are, so side effects and control flow do not change. I considered giving the locals clearer names, but a single-use flag adds nothing a direct condition doesn't already say. Before editing, I'll confirm no later code in those blocks reads b or f. Since the behaviour is identical, no new test is needed. A download run that fails or succeeds, and the unzip path, should behave exactly as before.